The Weex render callbacks in WXContainerActivity log with a hard-coded "WXContainerActivity" string instead of the class's shared log tag. Their messages should use the same tag as the rest of the activity's logging, so they stay consistent and keep filtering together.

Right now onViewCreated and onRenderSuccess each call Log.e with the literal "WXContainerActivity" as the tag, followed by "WEEX onViewCreated" or "WEEX onRenderSuccess". A literal like that drifts: if the class is renamed or the tag convention changes, these two lines will not follow. The fix is to pass TAG in both calls. I considered adding a fresh constant, but that would only duplicate whatever tag the activity already uses. No other lines in these callbacks need to change, and the message text stays as it is.

Before relying on TAG I need to confirm it is defined and reachable here. It may be declared in this class or inherited from ToolbarActivity. Its value may also differ from "WXContainerActivity", which would change how these messages show up in logcat filters. That is acceptable, but worth noting. There is little to unit-test. The main checks are that the class compiles and that both callback messages appear under the shared tag.